The Fire TV quirk setup writes its flags as raw hex numbers (0x20000000, 0x10000000, 0x40000040, 0xd), so nobody can tell which behaviours each model gets without working out the bits by hand. The comments explaining them can also drift from the code. The helper behind getDeviceMemoryGroup also has a vague name that hides that it returns a memory tier. I want the per-model quirk assignments and that helper to say what they mean. Every model must still end up with exactly the same quirk value and memory group as today.

Today addQuirks starts every profile at 0x20000000 and then ORs more raw numbers in per model. The T31 variants get 0x10000000. A group of 2021 TVs and the T36 get 0x40000040, and a comment explains that 0x40 is the screensaver-resume flag (1 << 6) and the total is 0x60000040. FIRE_TV_STICK_GEN2 gets 0xd, described only as "bits 0, 2 and 3" plus a note that it leaves out the screensaver-resume flag. The values work, but their meaning lives in comments. Separately, getDeviceMemoryGroup in both this class and LunaDeviceProperties calls DeviceProperties.getDeviceValue. Its Javadoc says the argument is ignored and the result comes from DeviceUtils.getMemoryTier(), so "device value" says nothing about what it returns.

I plan to replace each literal with the named quirk constants, mostly from Native. The base becomes the disable-decode-via-AudioTrack quirk and the T31 bit becomes the max-display-resolution codec quirk. The 2021 group gets the zero-to-max width/height quirk ORed with the screensaver-resume flag. GEN2 gets the AC3, EAC3 and display-mode-change quirks. Named constants make the comments unnecessary, so I can trim them, though I'll keep the "final value is 0x60000040" note as a check. A separate lookup table per model is possible, but the existing switch is already readable once the numbers have names. I'll rename getDeviceValue to getMemoryGroup to match the method that uses it, and leave its body alone.

The risk is a constant whose value differs from the literal it replaces. I need to confirm that the base constant is 0x20000000, the T31 one is 0x10000000, and the zero-to-max one is 0x40000000. The screensaver flag must be 0x40, and the three GEN2 constants must together make 0xd. Some names are used without the Native prefix, so I also need to check where they resolve from. The T962X3 branch still mentions 0x20 in its comment and probably deserves the same treatment later.

Every caller of getDeviceValue must move to the new name, including any in files I'm not editing here. A test should pin the final quirks for one model from each branch: base only, T31, the 2021 group (0x60000040), and GEN2 (0x2000000d). It should also confirm that getDeviceMemoryGroup still matches DeviceUtils.getMemoryTier().